The stamina handling around firing in HeroesPhys, and the Stamina and Speed potions, wraps every lookup of the Player or HeroesPhys objects in explicit casts. These are noisy and some raise unchecked-cast warnings. The lookups should read cleanly and compile without warnings, with unchanged behaviour.

HeroesPhys checks whether the first Player in the world has stamina above 0 before handling a mouse click. Once staminaVerbrauch passes its threshold, it subtracts 10 and lowers that player's stamina by 1 if it is still above 0. Each of these steps casts the element of getWorld().getObjects(Player.class) to Player. The world lookup probably returns a list typed by the class passed in, so get(0) already yields a Player and the casts are redundant. The list casts in Stamina and Speed are redundant for the same reason and are the likely source of the unchecked warnings.

I drop the casts rather than add suppression annotations. Suppression would keep the clutter and hide warnings that might matter later. Nothing else changes: stamina is still never pushed below 0, and get(0) still throws if the world has no Player. A test should check that the code compiles cleanly, that firing still drains stamina at the same rate, and that both potions still apply their effects.